On the tip detail pages, three things go wrong. A tip's bookmark icon color bleeds into other tips and into other screens using the same icon. The view and like counts never appear, even when a tip has views or likes. Tapping a link inside a tip opens the external browser as well as the in-app web view. Each page should show its own bookmark color, show its counts with a divider only when both exist, and open links in the app only.

The bookmark tint calls DrawableCompat.setTint directly on binding.ivBookmark.drawable. Drawables loaded from the same resource share constant state, so tinting one instance recolors every page and every other use of that icon. Calling mutate() before tinting gives this view its own state and keeps the color local, with no change to the '#' prefix handling around it. For the counts, the conditional block above is meant to decide visibility, but three unconditional lines after it set viewVertical, llView and llLike to GONE, which cancels that decision. I drop those lines. The divider only makes sense between two visible items, so I set viewVertical to VISIBLE only when both totalView and likeCount are above zero. llView and llLike are then left to the existing branches, and I still need to check that each branch sets them correctly for zero and non-zero counts.

LinkSpan.onClick calls super.onClick, and URLSpan's default handling fires an external view intent before we start WebViewActivity with the "url" extra. That produces two destinations, so the super call goes and the doc comment should say the default handling is not run. Tests should pin down three things: two pages with different tag_color_code values keep distinct tints; the divider is visible only when both counts are positive; and a link tap launches only WebViewActivity.